User-facing messages in GIftInfoActivity and the other screens go through an unclearly named helper, m_2.h. It is hard to tell what it does or who maintains it. These hints should show through the project's standard toast library, so every message behaves the same and is easy to read.

In GIftInfoActivity, the click handler checks viewModel.listBeans.getIs_set_address(). When it is nonzero, the handler passes getAddress_notice() to m_2.h from g.w.a and does not open AddressActivity. The name m_2.h says nothing about what it does. The same call is spread through other screens: the search hint, cart limits, sale time, agent orders and withdrawal checks. I replace it with ToastUtils.show from com.hjq.toast at each call site and swap the import. I don't add a local wrapper, because the library call is already clear and is used the same way everywhere. The branching stays as it is, including the top_right_tv path, which opens the picker without the check.

Some call sites pass a CharSequence, such as searchInput.getHint(), not a String, so ToastUtils.show has to accept that. The toast library probably needs to be initialized at application startup, and I still need to check that. A test should check that a nonzero is_set_address shows address_notice as a toast and does not start AddressActivity.